The Robolectric job tests repeat the same plumbing in every test class. AccountTest, HomeTest and ShipmentTest each declare their own copy of the client phone number. Several of them also carry private helpers that do the same work: walking a view tree, finding a login/register tab, reading the page in the home container, pressing a labelled view, letting the main looper's clock run, and opening the auth or home screen.

These copies drift apart and make each test longer than its story. The shared pieces should be common to all job tests, so every test reads the same way and a fix to one helper reaches all of them. Test behaviour must not change.

AccountTest carries its own `PHONE` constant and a set of private helpers. `openAuth` and `openHome` wrap `MovementHelper.startActivity(..., 3, "", 0)` and `startMainActivity(..., 4)` in `open`. `content` reads the view of whatever fragment sits in `R.id.fl_home_container`. Several assertions repeat that same `findFragmentById` call inline to check for `HomeFragment` or `AuthenFragment`. The remaining helpers are `tab`, which finds a login/register child fragment; `first`, a depth-first search over the view tree by predicate; `press`; and `elapse`, which idles the main looper for a duration. HomeTest and ShipmentTest have their own `PHONE` and their own view-walking and reflection code, each with its own imports.

I am moving the common pieces into `JobTest`, which every job test already extends, so each helper is written once. The base class gets the `PHONE` constant. It also gets `SAAD` and `FAHD` for the seeded drivers that HomeTest otherwise names as 12 and 13. Screen opening becomes `page(3, "", 0)` and `home()`. The container lookup becomes `fragment(host)`, and callers that want the view call `getView()` on it. That one accessor serves both the "which page is shown" assertions and the "give me its view" uses, where before there were two spellings of the same lookup.

For the tree search I am not keeping `first` as its own name. The base class has a family of `find` overloads: one by predicate, and one by class, as in `find(root, RecyclerView.class)` for the drawer list. Alongside them, `text(root, string)` finds a text view by its exact text. AccountTest keeps its own `find(View, int)`, which matches text or hint, and builds it on the predicate overload. The three overloads take an `int`, a `Class` and a `Predicate`, so the lambda call resolves without ambiguity.

I still need to look at how the base `find(View, Predicate)` behaves. The local `find` asserts non-null with its own message, so the base version has to return null on a miss rather than throw. The same goes for `text`, because `shows` now tests `text(...) != null`. `fill` stays local because it depends on the hint-aware `find`. `press` moves out of AccountTest. I must check that the shared `press` also matches hints or at least the visible text of buttons and labels such as `label_confirm`, `label_next` and `label_yes`. A press through the dialog's decor view must still reach `label_yes`.

The unused imports go with the helpers: `Fragment`, `FragmentActivity`, `MovementHelper`, `Duration`, `Predicate` and `RuntimeEnvironment`. The `ViewGroup` import probably goes too if nothing else uses it. HomeTest and ShipmentTest drop their copies of `PHONE` and their duplicated imports in the same pass. HomeTest also moves to `press(row, R.string.label_details)` and to an `api("POST", me, ...)` form that no longer passes the server in.

No behaviour should change, so the existing tests are the check. Login must still land on `HomeFragment` and register the push token. The unverified login and registration must open the code page. The code page must reject a wrong code before any `complete-register` request is sent. The forgotten-password flow must end on `AuthenFragment` with the new password stored. Changing the password, deleting the account and logging out from the drawer must each reach the expected screen and server state. If any of these fail after the move, a shared helper does not match the private one it replaces.